The page listeners in the app, including HomeGamePageListener for the game module's sub-pages, implement an interface named `cq` from android.support.v4.view, with callbacks named `a` and `b`. That interface does not belong to the support library's public API. The listeners should use the support library's standard ViewPager page-change listener so the project builds against the public library and its behaviour is unchanged.

Today HomeGamePageListener implements `cq`, and its callbacks are unclear: `b(int)` for scroll-state changes, `a(int, float)` for scroll progress, and `a(int)` for page selection. Only the selection callback does work. It builds a tracking label from the index and logs it through TrackLogTask. The other two are empty. The public ViewPager.OnPageChangeListener has matching callbacks: onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The difference is that onPageScrolled takes an extra pixel-offset int, so I add that parameter and leave it unused.

I map each method to its public equivalent and keep every body exactly as it is. That includes the current gap: any index other than 0, 1 or 2 leaves `str` empty, and the label then ends at "游戏--游戏--". The same rename is needed in every other listener that implements `cq`, such as InteractivePageListener, PageChangeListener and PhotoPageChangeListener, and the remaining ones still need a search. Otherwise the build mixes the two interfaces. A test should select pages 0 through 2 on the pager and check that onPageSelected fires and logs the same labels as before.